Message handlers in MediaHandler, like those in the chat, group and chat-room handlers, are bound to protocol events by bare numeric ids such as 42080 and 42081. Nothing tells a reader which event a number means, and a typo or a shifted id quietly unbinds a handler. Handlers should refer to events by meaningful names from one shared definition, so that the bindings can be read and checked.

MediaHandler binds onLoginDataRes to message 42080 and onLoginDataFailed to 42081 with the MessageHandler annotation. The dispatcher probably matches only on that integer, so a wrong number gives no compile error; the handler just never fires. The same literal-number pattern appears in ChatMessageHandler, GroupInfoDispatcher and ChatRoomEventHandler, and I am moving all of them together. I want the ids to come from IMMessageHandler.ImChannelMessage, so I import it here and use onIMMediaGetLoginDataRes and onIMMediaGetLoingDataFailed. The second name is misspelled ("Loing"), but I must use it exactly as it is declared. I could add local constants to MediaHandler, but the numbers would then be defined in more than one place, and one shared table keeps every handler consistent.

These constants have to be compile-time constants, or the annotation will not compile. Each one also needs to equal the old literal; I still need to check that onIMMediaGetLoginDataRes is 42080 and the failed one is 42081. A test should fire both events through the dispatcher and confirm each handler still gets called.